The cart total loop in the category screen is hard to read because the local list holding a product's price tiers is named arrTmeList. The name is unclear and says nothing about what the list holds, so anyone reviewing the tiered pricing has to trace where it comes from. I want the variable to have a name that says it holds the product's price tiers. The calculated totals must stay exactly the same, including the fallback to the base price. This fits the wider tidy-up of unclear local names across the activities.

Today, for every product with qty above 0 and a non-null, non-empty productPrice, the loop copies productPrice into a local ArrayList of ProductPriceList called arrTmeList. It walks the tiers and updates qtyMin and qtyMax as it goes. The first tier whose minimumQty to maximumQty range contains qty adds qty times that tier's customerPrice to total, and the loop breaks. After the loop, a none check over the same list adds qty times the product's base price, but only when no tier contains the quantity. That covers a quantity that falls between tiers, such as the 9.5 the comment mentions.

The logic itself is fine. The problem is the name. arrTmeList is unclear and does not say that the list holds price tiers. I am renaming it to arrProductPrice to match the productPrice field it copies. I am touching nothing else: not the comparisons, not the break, not the fallback condition. Other activities are getting the same kind of tidy-up, with throwaway names like githubMap becoming mapFragment. This keeps the tidy-up consistent without mixing in behaviour changes.

The code suggests a bigger cleanup: drop the copy and iterate productPrice directly, or replace the loop with firstOrNull. Either would change the shape of the code and could quietly change how the fallback relates to the break. I want a diff that is obviously behaviour-neutral, so that restructuring can be its own change. The rename has to reach every use: the declaration, the addAll, the indices loop, the qtyMin and qtyMax updates, the range check and price lookup, and the receiver of the none call. Any use I miss will not compile, so the compiler catches those.

A test should pin down that totals do not change. With tiers of 1 to 9 at 10 and 10 to 49 at 8, a quantity of 12 should add 96, added once and not again by the fallback. A quantity that no tier contains should be charged at the base price. A product with an empty or null productPrice should still go to the else branch unchanged.